Many fields and methods on the game engine have names that do not match what they do, and code that calls the engine is hard to follow because of them. The player's money is called a counter. The pet list is called catalogs, and its size is called backKey. The hero list is called characterLists. Healing the party is called updateMonsters, and opening a shop is called enter. Renaming these members across the engine is in progress. The map screen, the settings and help canvas, the unit stat code and the tests all have to use the new names so the project compiles and reads honestly. Behaviour must not change.

The map-screen class reaches into the engine constantly. It saves and loads gold, fills the battle enemy table from event scripts, heals the party, opens shops and the game menu, and lays out dialogue text. Every one of those calls goes through a misleading name. Examples are engine.counter for gold, engine.spriteTable for the enemies a battle is built from, and engine.playSound for a call whose argument is a duration product, which is really a vibration. Others are engine.closeShop on the soft key that opens the game menu, engine.enter(scene - 1) for opening a shop, and engine.resetState and resetWithSort for the buy and sell entries of the shop's front menu. Whoever reads event opcode 32 or the revive-price branch has to already know that updateMonsters heals everyone.

The engine side is being renamed: tipsStyle, textY, attackPhase, scrollLines, savedStage, idleState, player and others get names that describe their role. This class has to follow. The clean way is a pure rename at every use site, with no wrapper aliases and no deprecated forwarding members. Aliases would keep both vocabularies alive and defeat the point. Since every reference is a direct field or method access on engine, the compiler will flag any use I miss.

I need to go through each mapping carefully, because several old names collide conceptually with new ones. engine.updateMonsters becomes healParty. This class also has its own private updateMonsters that moves map monsters, and that one keeps its name. Only the engine call changes. engine.msgType becomes popupOpen in drawMonsters and updateMonsters, and the == 1 checks stay exactly as they are. scrollLines becomes popupRows both in the dialogue paging step (firstRow + popupRows against textRuns.length) and in the drawTextRun call. attackPhase becomes textMargin in the scrolling-text calls. textY becomes lineWidth in showSpeech. loadSpriteGroup becomes loadEffect everywhere: the leap and flight starters, the player-sprite drawing branches for mapIds 1, 5, 10, 11, 12 and the sprite-13 branch for mapIds 3 and 4, and initGroupFrames. loadEnemySprite stays. In changeMap, unloadAll becomes unloadEffects. In the module switch, initSlots becomes unloadHeadSprites. saveItemState becomes saveQuestState in saveGame. openMenu(0/1) on keys 49 and 51 becomes openQuestLog. savedStage becomes openerState in the two spots that set it and the two -7 handlers that compare it with 99. In opcode 18, backKey and catalogs become petCount and pets. characterLists becomes heroes in the tier computation, in startEncounter and in opcode 72.

I also have to watch the semantics I'm not touching. The record layout in load and save stays byte-for-byte the same: gold is still read and written as an int between savedAnim and saveSlot. The enemy table is still allocated as [slotCount][3] from script data or [count][2] in random encounters. The four-enemy duplication rule is kept as is. Renaming must not reorder any of this, or existing save data would break.

Beyond this file, other code needs the same renames. The engine declarations, the canvas's help screen (drawPopupRun with textMargin) and the unit class's uses of the engine's static tables (monsterTypes to qualityGrowth, monsterStats and monsterGrowth to heroBaseStats and heroGrowth) all change. The tests use engine.player, catalogs, counter and fusionTable, which become world, pets, gold and bag. Doc comments that mention the old names should be updated too, so the prose matches.

For verification, a full compile is the main guard. Beyond that, the existing scenario tests should still pass unchanged apart from the names. New game reaching the map, walking, collecting gold until engine.gold reaches 800, buying the first item through the shop front menu, the pet setup, and battle flow together exercise save-field names, shop entry, the pet list and the enemy table. A save-then-load round trip that checks gold survives would pin down that the record order did not shift.